The service has a private inner BroadcastReceiver called IntentReceiver, held in a field mIntentReceiver. The name only repeats the framework type. It says nothing about the receiver's role, which is to listen for the bbsys-started, upload-started and interval-changed broadcasts while clients are bound. In a class that also extends IntentService, the name reads as if it were something generic. Give the receiver and its field names that describe their job, so the bind and unbind lifecycle is easier to follow. Behaviour must not change.

Today onBind checks whether mIntentReceiver is null. If it is, onBind starts a HandlerThread named "ReceiverThread", creates an IntentReceiver and registers it for "melrolia.BBSYS.STARTED", "com.melrolia.bboxsbox.action.UPLOAD_DATA_STARTED" and "com.melrolia.bboxsbox.action.INTERVAL_CHANGED", with a Handler on that thread's looper. onUnbind unregisters the receiver, nulls the field and calls quitSafely on the thread. The logic is fine. The problem is the name: "IntentReceiver" only restates that it is a BroadcastReceiver. It is also easy to confuse with the IntentService machinery the class extends. Because the service keeps a CopyOnWriteArrayList of IBBSCallback, I think these broadcasts probably feed those callbacks, so I'm calling it CallbackReceiver.

This is a pure rename of the inner class and of its field, which becomes mCallbackReceiver. Every use of the field changes with it: the null check, the construction and the registerReceiver call in onBind, plus the null check, the unregisterReceiver call and the reset in onUnbind. The onReceive body and the action strings stay exactly as they are. I'm not splitting the receiver into one class per action or moving it to its own file. The shared handler thread and the single register/unregister pair are simpler to keep as they are, and that work would go beyond a naming fix.

Since the class is private, no other file should reference it, although a project-wide search for IntentReceiver is still worth doing. There are no new edge cases. The bind/unbind pairing and the quitSafely call behave the same as before. A test only needs to confirm that the service still compiles, that binding registers one receiver, and that unbinding unregisters it without errors.